The Hilt injection base for fragments, HiltFragmentBase, still refers to its collaborators through short names that say nothing, such as the interface hc.b_2, the method c(), and the helpers bb.d_2.f and fc.a_2.b. Sibling base classes in the wallet app are being moved to the real Dagger Hilt names, so this class now differs from them. A reader cannot tell that c() returns the generated component, or which precondition or view-model factory is in use. This class should use the standard Hilt interface, method and helper names, so it reads the same as the other fragment bases and stays compatible with them.

Today HiltFragmentBase implements hc.b_2 and overrides c(). c() lazily builds a FragmentComponentManager under componentLock using a double-checked null test on the volatile field. The onAttach path calls bb.d_2.f with a condition and a message to assert that any existing context wrapper belongs to the same activity. Injection casts c() to FragmentInjector2 and calls injectFragment. The view-model factory comes from fc.a_2.b. Behaviour is fine. The problem is that none of these names tell a reader what they mean, and the sibling bases (BaseRallyViewPagerFragment, BaseRallyStampViewPagerFragment, InjectableFragment) are moving to GeneratedComponentManager<Object>, generatedComponent(), Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I am going with the fully qualified Dagger names and not adding imports, because that matches how the sibling files are being changed. It keeps the edit small and avoids clashes with any remaining short-named types. Renaming c() to generatedComponent() is more than cosmetic. The method is an @Override, so the name has to match the method on the interface being implemented. Both call sites, in the two inject paths, need to move along with it. So does the field's Javadoc, which says the manager is written only inside c(). The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are, and so do the double-checked locking logic and the arguments passed to the factory helper.

The risk is anything outside this class that still calls c() on a HiltFragmentBase or on one of its subclasses. Those calls would stop compiling, so I need to search the project for them. The generic parameter Object matches the return type, so the override still lines up. I should also confirm that the real Preconditions.checkState and getFragmentFactory take the same argument order as the old helpers: a boolean then a message, and a fragment then a delegate factory.

A test should attach a HiltFragment subclass and check that injection runs exactly once across both inject paths. It should check that repeated calls to generatedComponent() return the same component. It should check that reattaching to a different activity throws with the same message. It should also check that getDefaultViewModelProviderFactory still returns a usable factory.